Every REST caller implements a callback type called `ApiRequests.ResponseCallback2`. The "2" suffix means nothing to readers and makes people think some other version exists. Callers across the app and tests should use one plainly named callback type, `ApiRequests.ResponseCallback`, with the same behaviour as now.

Right now every caller passes an anonymous or named `ApiRequests.ResponseCallback2` and overrides `onError(int, String)` and `onSuccess(String)`. That includes the block-list activity's `unblockUser` and block-list fetch, plus many activities, fragments, helper classes and tests. The interface is probably going to be renamed to `ResponseCallback` in `ApiRequests`. I still need to check whether an older interface already uses that name. If one does, it has to be removed or merged first, or the rename will collide.

I'm doing a straight rename instead of keeping a deprecated alias. Nothing about the contract changes: the method signatures and the error handling through `handleRESTError` stay exactly as they are. Every implementer has to change together, so anonymous classes, named classes like `ThumbnailCallback`, and test helpers like `Backend.reply` all switch. No new test is needed. The existing test suites that implement the callback should keep compiling and passing, and that confirms no reference was missed.